The counter-refresh and ringtone-list code in our Application subclass is harder to read than it should be. It casts the application context back to its own class just to call its own methods, builds the ringtone list as a raw ArrayList, and uses an unexplained 1024 when turning file sizes into kilobytes. This is part of a wider readability pass. The goal is clearer code with exactly the same behaviour: the same counter clamping, the same counter-file writes and the same size strings in the list.

In `refreshCounter`, the code reads and writes the counter file through `((UIApplication) getApplicationContext())`. This method already runs on the `UIApplication` instance, and for an Application subclass `getApplicationContext()` should hand back that same object. So the cast and call add noise and no meaning, and I can call `readCounterFile()` and `writeCounterFile(...)` directly on `this`. There are three such call sites: the initial read, the write when `unlockedCount` falls below `totalFiles - lockedRingtoneCount`, and the write in the fallback path that takes the value from the "Brojac" preference. The surrounding try/catch blocks and log messages stay as they are. I will keep the calls inside those same try blocks, so a failed write is still swallowed and logged the same way.

The list-building code assigns `new ArrayList()` to `ringtoneItems`, which gives a raw-type warning. I'll make it `new ArrayList<LockableItem>()`, since that is the only thing ever added to it. I still need to check that the field is declared with a matching generic type, or the assignment will just move the warning somewhere else.

The size string passes `fd.getLength() / 1024` in both the locked and unlocked branches. I'd rather name that divisor, for example `bytesPerKb`, and use it in both places so the two branches can't drift apart. It has to stay an integer constant of 1024. `getLength()` returns a long, so the division stays integral and the kilobyte value keeps truncating exactly as it does now. A floating-point constant would quietly change the displayed text.

This pass only renames and tidies code, so a test should pin down behaviour that must not change. When the counter file holds a value below `totalFiles - lockedRingtoneCount`, `unlockedCount` should be raised to that value and written back. Items with an index below `unlockedCount` should be UNLOCKED and the rest LOCKED. Each item's size string should equal the asset length divided by 1024, truncated.